The read-phone-state permission screen still calls the old permission helper and package utility classes. The rest of the app is moving to their replacement versions, so the screen should use those too. The goal is one consistent implementation behind the Marshmallow check and the denied-permission check, with the screen behaving the same as before.

Right now requestReadPhoneStatePermission calls PackageUtils.isAndroidMarshmallow(). Before Marshmallow it goes straight to navigateToAppHome(). On newer versions it asks PermissionHelper.findDeniedPermissions for READ_PHONE_STATE, and if nothing is denied it also goes home. Otherwise it falls through to the request path. Other places, such as ImmersionBarUtils, are switching their Marshmallow check to PackageUtils2. Keeping this activity on the old classes would leave two parallel implementations in use.

The smallest change is to swap the two imports to PermissionHelper2 and PackageUtils2 and rename the class at the two call sites, keeping the method calls as they are. That assumes both classes expose the same static-style methods with the same signatures, including findDeniedPermissions returning a collection with isEmpty. I still need to check that in the library. The control flow doesn't change, so a test should pin down three cases: pre-Marshmallow goes home, an already-granted permission goes home, and a denied permission reaches the request path.